The playmate tab's room list page can't be wired to its view model. The model has no way to report which row's voice-preview play state changed, which voice URL is playing, or to stop playback when a voice ends. It also can't load the next page on scroll, or ask for the create-room check when a guru without a room taps create. The page needs these so playback, paging and room creation work.

MainPlaymateVM already reloads through refreshRoomList(fromPullRefresh). That calls loadRoomList, restarting at page 1 on a pull refresh and otherwise loading the next page. The base room list model probably already holds the state the page needs, in selectedPositionLive, statusTextLive and roomStateLive. What's missing is an interface under names the page understands. I'd rather expose views onto that existing state than add parallel MutableLiveData fields. Two sources of truth for "what is playing" would drift apart as soon as one path updated only one of them.

So I'll map selectedPositionLive into a LiveData<Int>, with a null position becoming -1, meaning no row. I'll build it lazily so that every observer shares one Transformations.map instance. currentPlayingUrlLive is a getter returning statusTextLive itself, so a write through either name is the same write. Loading more simply calls refreshRoomList(false). Play completion calls markPlayingByUrl() with no URL, which I still need to confirm resets the playing row, and then sets the URL to null. The create-room check just fires roomStateLive with Unit. setValue means these must be called on the main thread.

Tests should pin down four things. A null selected position reads as -1. After play completion the current URL is null. Loading more never resets to page 1. Asking for the create-room check emits exactly one event.